The search tests spend time twice on the same setup. Two separate tests each start the host, run a "sky" search and wait for the first page to load. The new-search case should reuse the page the paging test already loads, so the suite runs faster and repeats less.

Right now `hitsComeThreeToARowAndTheBottomLoadsTheNextPage` and `aNewSearchReplacesTheHitsAndShowsItsLastPartRow` open the same way. Each calls `Host.serve()`, runs `search("sky")`, finds the container and waits with `Host.until` for the hits to render. The second test only needs that state so it can type "face" into `EditText01` and click `btnSearch`. Repeating the setup costs a full search round trip each time. I'll fold the new-search steps onto the end of the first test, after the intent checks, and rename it so it says it covers all three behaviours. A comment will mark where the new search starts.

The cost is that one failure now hides the assertions after it, and the second search starts from a state where the first test already clicked a hit and went to page two. So the "face" check must still hold after a next-page load. It expects seven hits as two full rows plus a row of one, ahead of the progress bar, and that should pin the replacement down.